The toast helpers can be called only as extensions, which means importing them or wrapping code in with(Toast). Calls like Toast.showToast(context, text) for a Context or a Fragment, plain or suspending, should work directly, so that call sites stay short and readable.

Today the Toast object holds only member extensions: Context.showToast, Fragment.showToast and their suspending showToastSafe forms. Writing Toast.showToast(context, "…") does not resolve because there is no ordinary function with that receiver-less shape. I want plain overloads that take the Context or Fragment as the first argument and forward to the extension. That keeps the extension as the single implementation instead of copying the show logic. I am adding this the same way AlertDialog gets plain forms of its dialog helpers. Fragment needs its own overload because a Fragment is not a Context. Its parameter is still named context so that named-argument calls read the same.

On the JVM, a member extension Context.showToast(String, Int) has the same signature as showToast(Context, String, Int), so the plain forms need a different JvmName. I use showToastIn and showToastSafeIn. The Context and Fragment variants can share a name because their parameter types differ. The default duration is LENGTH_SHORT, and I should check that it matches the extensions' defaults. A test should check that both call forms compile and reach the same toast for Context and Fragment, including the suspend path.